The browsing-history list's video rows point at their views through hard-coded numeric resource ids, both in the adapter's setup and where each video row is filled in. Those numbers only match while the generated resource ids never change. Once resources are regenerated, the titles, avatar, cover and play-button clicks can silently stop working. The video rows should keep binding correctly however the resource ids are generated.

In MyHistoryAdapter, the init block registers the video item's play button for child clicks with a raw integer. In convert, the type-1 branch uses more raw integers: two setText calls for the title and content, a findViewById for the avatar RoundedImageView, a setText for the creator name, and a findViewById for the cover image. The comments already admit that these values resolve only while R keeps its exact numbers. The article branch and the addItemType layout references already go through R, so only the video item is fragile. I'm replacing each literal with its named id from the video layout: history_play_iv, brows_history_video_title, brows_history_video_content, brows_history_video_user_img, history_video_item1_iv and history_history_item1_iv. I'm not adding a lookup by name or a constants table, because compile-time R references are the normal fix and fail at build time if a view goes missing.

I need to confirm that each number really maps to the name I'm choosing, and that those ids exist in my_brows_history_viedio_item. Some names look odd, such as history_video_item1_iv holding the creator name and history_history_item1_iv holding the cover. I'm keeping the behaviour as it is, including the content field being set from item.title. Any click listener that checks the play button's id probably also needs a look. A test should check that a video row shows the title, creator name and images, and that tapping play fires the child-click callback.